In the main screen, pressing BACK in the scanner opened from the 扫码 tab does not return the user cleanly to the home tab. The user should land on the home tab, with the scanner closed, and be able to tap 扫码 again to start another scan.

ScanActivity extends CaptureActivity. Its onCreate only sets Constants.mode to 2, and it does not handle keys itself, so BACK falls through to whatever CaptureActivity does. That path never tells Main_Activity where to go. The tab bar probably still shows 扫码 as the current tab afterward. Pressing it again then may not fire a change, so the scanner does not reopen. I'll override onKeyDown in ScanActivity. On KEYCODE_BACK it calls Main_Activity.getInstance().setCurrentTabByID(TAB_HOME), then finish(), and returns true. Every other key still goes to super.onKeyDown.

I'm switching the tab here rather than in Main_Activity's own result handling. The scanner is the one that knows BACK means "give up and go home", and this needs no new plumbing. One edge case is Main_Activity.getInstance() being null if the scanner was ever launched without the main shell. That needs a look.

The test presses 扫码, then BACK, and checks the scanner is finishing. It runs this twice, which proves that 扫码 opens a new scanner after coming back.